The logged-in user's details are read through an unclearly named `getUser_2()` accessor on the app singleton. Every screen that shows the user ID, nickname or avatar, or that sends userid and token, should read them through one clearly named user accessor, so call sites are readable and consistent.

Right now the settings screen fills `tv_yonghuid` from `ProjectApp.getInstance().getUser_2().getUserid()`. Its copy-to-clipboard handler reads the same value the same way. Many other activities use the same accessor for the nickname, head image, userid and token in request parameters, including Kaitong, Wode, the two Xuanze screens, Splash, Yijianfankui and Main. The name `getUser_2` says nothing about what it returns, and the `_2` suffix is unclear. I'm standardising on `getUserBean()` on `ProjectApp`. I'm doing a straight rename at every call site rather than adding a second accessor next to the old one, because keeping both would leave two ways to read the same object.

The settings screen only needs its two call sites switched, and the getters it calls on the returned object stay the same. Every other caller has to move too, otherwise the build breaks. The accessor itself on `ProjectApp` still needs a look. A check should confirm that the settings screen still shows and copies the same user ID after login.